The collage frame activities call the photo-picker, colour-picker and file-tool libraries through names that say nothing: a listener interface called `a.a.a_2`, a photo type `b.b` read with `a()`, a gallery opener `GalleryFinal.a`, and a copy helper `cn.finalteam.a.b.a_2.a`. Nobody can tell what these calls do without digging, and the names do not match the libraries' readable API. I want every collage frame to use the libraries' descriptive class and method names, with no change in behaviour, so the screens are easier to read and maintain.

The two-photo collage activity uses three libraries through opaque names. It implements `afzkl.development.colorpickerview.a.a.a_2` and overrides `a(int)` and `a(int, int)` as the colour-picker callbacks. It builds the dialog with `a.a.a(0, null, null, Color.BLACK, true)`. It keeps picked photos in a `List<cn.finalteam.galleryfinal.b.b>` and reads each path with `.a()`. It opens the picker with `GalleryFinal.a(requestCode, config, callback)` and copies picked files into the temp slot files with `cn.finalteam.a.b.a_2.a(in, out)`. None of these names tell a reader which is the dialog, which is the listener, or what is copied, and the same pattern repeats in the one-, four- and five-photo frames.

I'm switching each reference to the library's readable name. The listener becomes `ColorPickerDialogFragment.ColorPickerDialogListener`, with `onDialogDismissed(int)` and `onColorSelected(int, int)`, and the dialog comes from `ColorPickerDialogFragment.newInstance` with the same arguments, style and fragment tag "d". The photo type becomes `cn.finalteam.galleryfinal.model.PhotoInfo`, read through `getPhotoPath()`. The picker call becomes `GalleryFinal.openGallerySingle` with the same request code, config and callback, and the copy becomes `cn.finalteam.toolsfinal.io.FileUtils.copy`. Argument order and surrounding logic stay put, so the slot, blur and colour paths behave as before.

I'm not wrapping the libraries in my own helper types, and I'm not renaming the remaining `.a(...)` builder calls on `CoreConfig.Builder` or the `ImageRequestLifecycle` argument. A wrapper would add a layer that the activities don't need, and it would still leave the library names unclear inside it. The builder chain works and is a separate cleanup. I'm keeping this to names that have a clear readable replacement. The callback method `onHanlderSuccess` keeps its spelling, because it has to match the callback interface.

The overrides are where this can go wrong. If `onColorSelected` or `onDialogDismissed` doesn't match the listener's signatures exactly, `@Override` fails the build. That is good, because a silent mismatch would leave the colour picker with nowhere to deliver its result. `getPhotoPath()` must still give the path string that `get(0)` fed into the slot and blur handlers. Those handlers still take only the first photo and still clear `galleryPhotos` before each pick. `FileUtils.copy` must still throw `IOException`, or the existing catch blocks, one of which deletes the stale temp file, stop compiling. The `ArrayList` built in the setup code has to use the new element type as well.

Every frame that uses these libraries has to move together. The one-, four- and five-photo frames get the same interface, list type, path accessor, picker and copy changes, and probably other frames and edit screens do too. Those still need a look so that no file keeps the old names. Some comments still point readers to "a(int, int)" for the colour result, including one in this file next to the dialog creation and one in the five-photo frame's class description. I'll update those to say `onColorSelected` so they don't go stale.

For verification, the main test is that the project compiles with no leftover references to the old names. On a device, I'd pin down four behaviours in each frame. Tapping a slot opens the single-photo gallery, and the picked image lands in the matching slot with its temp file written. The blur-from-gallery option replaces the background image. The colour option opens the dialog starting at black, and choosing a colour clears the blur image, sets the background colour and marks the layer as coloured. Dismissing the dialog does nothing.